The write-review form accepts a review whose body contains only spaces. The field still shows the "required" warning, but the form counts as valid, so validation and the warning disagree. Whitespace-only review text should be treated as empty and block submission.

In WriteReviewFragmentR's validation, a chosen rating is checked first. After that, the body counts as missing only when reviewContentEdit's editableText is null or empty. checkContentError, however, looks at getEditTextContent(reviewContentEdit), which is the trimmed text. A body made only of spaces therefore shows the required-field warning while isFormValid still returns true. The fix is to make the validity check use getEditTextContent too, so both agree on trimmed text. I'm matching the validity check to the warning rather than the other way round, because trimmed emptiness is the intended rule. I'll also update the comment in checkContentError that describes the mismatch.

The Java WriteReviewFragment has the same gap for title and content in isFormValid, so it gets the same treatment. A test should enter whitespace-only content with a rating set and expect the form to be invalid and the warning shown. Normal text should still pass.